The activate, buy-Pro and reset link lookups all go to the same base URL, and the server picks the operation from the `act` query value. These lookups need to send the right `act` value so each returns its own link, not a wrong or failed response.

Right now getActivateUrl, getBuyProUrl and getResetUrl hand getActionUrl a bound method reference (apiService::getActivateUrl and so on). getActionUrl probably supplies only the stored key. NodeApiService now declares every call as a GET to "./" that takes act, and every call but getAKey also takes key. The method name is never sent, so act is the only thing that tells the server which operation is meant. A one-argument reference no longer fits, and it could not carry the operation anyway.

I'll replace each reference with a lambda that passes the key through along with a fixed act value: "activate_url", "buy_pro_url" and "reset_url". That keeps getActionUrl generic. A Java Retrofit interface can't default a query parameter, so the values have to live here. The strings must match what the server expects exactly. A typo would still build and would only show up as a bad response. The other calls (getInfo, activate, reset, getAKey) probably need act values too, and that still needs a look. A test should check each URL call's query carries the key and the matching act value.